The helpers for signing up accounts, launching the main activity as a given user, creating runs and places, and taking a run to drop-off live in the settings test support class, even though they are not specific to settings screens. Tests that need a signed-up user or a dropped-off run therefore have to reach into the settings package. These general account and run helpers, and the Account type and activity controller, should come from the app-wide test support. The settings support should keep only its screen helpers, so the driver screens test and its sibling settings tests share one common base.

Right now DriverScreensTest statically imports droppedOffRun, launchAs and signUp from SettingsTestSupport. It also declares its accounts with the SettingsTestSupport.Account type, both the dan field and the local ann in ratingShowsTheDriversRate. Yet it already pulls freshApp, idleUntil and top from AppTestSupport. The split is arbitrary. Signing up a user, launching MainActivity as that user and driving a run to drop-off describe the app and the back end, not the settings menu. So they belong beside freshApp and idleUntil rather than next to openMenu, screen and stored.

The plan is to move signUp, launchAs, droppedOffRun, run, place, the Account holder and the shared activity controller into AppTestSupport. SettingsTestSupport keeps only the screen-level helpers such as openMenu, screen, stored and tapRow. I considered leaving delegating copies in SettingsTestSupport, but two routes to the same helpers would let tests drift apart. Instead, each test in the settings package updates its imports. DriverScreensTest, FeedbackTest, ClientProfileTest, DriverProfileTest and SponsorAndNotificationsTest all switch their static imports and field types to AppTestSupport and its Account. Places that used SettingsTestSupport.controller or SettingsTestSupport.place directly now qualify them with AppTestSupport. Any other users of the moved helpers still need a look.

This is a move with no change in behaviour. The existing tests are the check. The driver rating test should still sign up ann, take her run with dan to drop-off, rate it 4 and see that rate, exactly as before. If everything compiles and passes unchanged, the move is correct.